Three bugs in the consent cache manager give wrong results. The vendor flag string built from the IAB vendor list has too many "_" placeholders, so flags land at the wrong positions for vendor ids. The "lastUpdated" timestamp ends in a literal Z but is read as local time, so the stored date is off by the device's UTC offset. The accept button's bottom margin and the refuse button's top margin are read from each other's settings. All three should return the correct values.

The padding loop in the vendor flag builder counts wrong. For the first element it loops over 0..value inclusive, which adds value + 1 underscores. For each later element it loops over previous..(current - 1) inclusive, which adds current - previous underscores. If each vendor id from 1 up should map to one position, the first element needs value - 1 placeholders for ids 1 to value - 1, and each gap needs current - previous - 1 placeholders for the ids strictly between. Switching both loops to `until`, with the first starting at 1, gives exactly those counts. I keep the loop shape and change only the bounds. Non-ascending or equal neighbours still give an empty range and add nothing, as before. A first id of 1 now adds no padding. A test should check that inputs like {1}, {3} and {2, 5} place each flag at its id's position.

For the date, the pattern quotes 'Z', so SimpleDateFormat treats it as a literal and falls back to the default time zone. The value is a UTC timestamp, so I set the formatter's zone to UTC before parsing. Switching to an 'X' pattern would also work, but it changes what input is accepted, and setting the zone is the smaller fix. A test should parse a fixed string under a non-UTC default zone and check the epoch millis.

The two margin getters read from the wrong JSON. getAcceptButtonBottom pulls "margin-bottom" from the refuse button's settings, and getRefuseButtonTop pulls "margin-top" from the accept button's. Each should read its own button's JSON. A test with different margins per button should catch this. Callers that may have compensated for the swap still need a look.